The curation tests each repeat the same steps: type into edit_search, press btn_search, wait for the load. The topic-length toast checks are also repeated. This duplication makes the tests noisy and easy to let drift apart. Each of these steps should be written once and shared by every test that needs it.

Right now CurationListsTest casts feed.findViewById(R.id.edit_search) to EditText, sets " coach ", clicks btn_search and then calls loaded(feed). CurationMemberTest, and the SelectGroup part of MyCurationTest, do the same three steps with their own screen and text. Since every test class extends CurationCase, I'll add a static search(Activity, String) helper there that performs those three steps. Each call site then becomes a single line. The android.widget.EditText imports in the test classes stop being needed and should be dropped.

The empty-topic and 41-character toast checks are duplicated between MyCurationTest and SelectMyCurationTest. They can move into a shared assertion in the same base class. That assertion also checks that the screen is not finishing afterwards.

The tests should still pin down the same outcomes as before. Searching " coach " keeps its leading and trailing spaces and still yields exactly one row, "Best coach" by Jisoo Park. The helper adds no trimming of its own, so any trimming stays the app's concern.